The logistics tracking screen still builds its tracking steps with the old mine-module step type and shows them with the old logistics adapter. Meanwhile, the order's logistics info and the order details screen are moving to the personal module's shipping-info type. The screen should take part in that move. It should build every step, including the notice line, in the same shipping-info type the rest of the order flow uses, and list them with the personal module's shipping-info adapter. What the user sees must not change: the notice comes first when there is one, followed by each tracking entry.

Today LogisticsActivity parses the response and keeps notice_info and the shipping_info array. When notice_info is not empty, it creates a LogisticsStep with the notice as content and the notice flag set, and puts it first. Each tracking entry then becomes a LogisticsStep with its time, a friendly time taken from "ftime", and content taken from "context". When the data is shown, it reads the steps back from LogisticsInfo, builds a new LogisticsAdapter on every load, and hands over the list with setData. LogisticsInfo now stores an ArrayList of BeanShippingInfo, so the old step list no longer fits its steps field. The old types also belong to the package layout the project is leaving.

I will swap the step type for BeanShippingInfo and keep the parsing flow as it is. That type names its fields after the JSON keys: setContext for the text and setFtime for the friendly time, along with setTime and setNotice. Each old setter therefore maps to one new setter, and no value changes. I could adapt the old adapter to the new bean instead, but that would leave this screen tied to the mine-module adapter while its data comes from the personal module. It is cleaner to move to ShippingInfoAdapter and its setShippingList. Before I rely on that adapter, I still need to check that it exists with that constructor and setter, and that it renders the notice row differently. BeanShippingInfo has setNotice but no visible getter for the flag, so the adapter may need a way to read it.

The edge cases stay as they are. An empty notice is skipped by the TextUtils.isEmpty check. When there is a notice, it is always added before the tracking entries. A retry builds a fresh adapter, so it replaces the earlier list instead of adding to it.

A test should check four things. First, a response with a notice and several entries yields the notice as the first step, flagged as a notice. Second, each entry keeps its time, ftime and context in order. Third, an empty notice_info produces no extra step. Fourth, reloading swaps the adapter. It is also worth checking that the order details screen, which imports the same bean, still compiles against it.